The accessor for the "p" field on SendComment is called getPackageName, but the value it carries when a comment is sent is the parent identifier. Callers building replies get the wrong idea from that name. The accessor should be named for what it holds, so that code sending comments reads correctly.

Right now $$AutoValue_SendComment overrides getPackageName, serialized under "p", and returns the packageName field. The same getter is used in equals, where packageName is compared with that.getPackageName(), and in the builder's copy constructor, which does source.getPackageName(). The value is the parent of the comment being sent, so the name is misleading. A matching pass is renaming CommentList accessors, for example to getPageName and getCurrentUser.

I am renaming only the public getter to getParentId and leaving the backing field called packageName for now. That keeps the change small and leaves the serialized key "p" alone, so the wire format should stay as it is. The abstract declaration in SendComment, the builder setter and any callers still need a look, because the override has to match its parent. A test should round-trip a SendComment through JSON and through its builder, then check that getParentId keeps the value and that equals still holds.